The storage-job list also appears under the Functions tab, as the ORDER:ORDER tile (fragment type 1000). Tapping a row there should open the load detail, as it does on the main screen. Right now the click handler assumes the fragment sits inside MainActivity, so tapping a row from the Functions-tab host fails. Rows should open the detail screen whichever activity hosts the list.

In StoreKeeperTaskChildFragment, the row click listener on item_child_task_view builds a bundle holding the item. It then calls ActivityUtils.startActivity with mContext cast to MainActivity. The row click only works inside MainActivity. When the same fragment is hosted by BaseFragmentActivity with fragment_type 1000, that cast probably throws a ClassCastException on tap. The fix is to pass the fragment's own host activity instead of casting the context. That works in both hosts and keeps the call the same apart from its activity argument. I could add an instanceof check or route through MainActivity-specific code, but that would only move the hard-wired host around. The fragment has no reason to know which activity it lives in.

One point still to check is whether ActivityUtils.startActivity accepts a nullable activity or needs requireActivity(). I should also check for other places in the fragment that cast mContext to MainActivity. In StorageJobsTest, the existing main-screen case already checks the waiting list contents. I'll extend it to launch BaseFragmentActivity with fragment_type 1000, find the StoreKeeperTaskChildFragment, click the first row's item_child_task_view, and assert that the next started activity is StoreKeeperNewDetailActivity. That pins the non-MainActivity path.